On the golf booking flow for non-members, going back from the payment screen to the players screen shows the player names in the wrong rows. One row can carry another player's name while other rows stay blank or keep stale text, and "Player N" titles can also land on the wrong row. Each row on the players screen should show its own title and its own player's first and last name, both when the screen first opens and when the user returns from payment to modify the booking.

In onBindViewHolder the adapter writes the first name, last name and player title through a bare `binding` reference. It attaches the focus listener through `holder.binding`. The bare `binding` is probably an adapter-level field set whenever a view holder is created, so it points at whichever row was inflated last, not the row being bound. With two or more players, every bind writes its names and title into that one row. The last bind wins, and the other rows never get their text. This shows most clearly in the MODIFY flow, where each row should be filled from its stored name.

The fix is to use `holder.binding` for all of these writes, matching the listener line that already uses it. Reusing a shared field, or re-pointing it in onBindViewHolder, would keep the bug around for recycled views. The branches stay as they are: non-member MODIFY uses the stored names, a new non-member booking fills position 0 from the session, and members use the stored names.

This alone does not fix the screen. The price use case matches players to the booking's pax details by position. Rows count from 0 and the booking counts from 1, so that match needs the offset, or the names never reach the right rows. The test should price two guests, go back from payment, and check that row 1 reads "Player 1 Omar Haddad" and row 2 reads "Player 2 Rami Saleh".